The app's shared preferences and content state are split across two static holders, AppPrefs and AppPrefs2. Code and tests reach into both at once: favorites, watch history, the movie and channel lists and the raw prefs come from AppPrefs2, while helpers like getFavorites and wrapContext come from AppPrefs. That split makes it unclear where state lives and forces every caller to import and cross-reference both. The wanted outcome is a single AppPrefs that owns all of this state and its operations. Production code and the home, settings and player tests should depend on AppPrefs alone and keep behaving as they do now.

AppPrefs today is a thin layer that keeps delegating to AppPrefs2. backendUrl reads AppPrefs2.prefs, redirectIfNeeded calls AppPrefs2.init and reads home_theme from AppPrefs2.prefs, hasSession checks AppPrefs2.getCode, isUserMode and the three content lists, and loadContent writes baseUrl and the subscription fields into AppPrefs2. So the real state sits in the second class and AppPrefs mostly forwards to it. I want to fold that state and its methods, including init, saveHistory, loadHistory, addFavorite, findContinueWatch, urlFor, watchHistory and prefs, into AppPrefs. Then those references become unqualified inside AppPrefs, and the doc comment on loadContent should name AppPrefs's lists. The merged code probably needs HashMap and LinkedHashMap in AppPrefs's imports.

I could keep AppPrefs2 as a forwarding shim so callers needn't move, but that keeps two names for one thing, and the tests already mix both. A clean merge with every caller updated is simpler to reason about. Since these are static fields, the main risk is a name clash between the two classes or a field that was initialised in a different order. I need to check each merged member against what AppPrefs already declares, and confirm init still sets prefs before backendUrl or hasSession use it. backendUrl already guards against a null prefs.

In this test file, HomeActivityTest, I switch the import to AppPrefs and point the favorites, history and prefs calls at it. SettingsTest and PlayerActivityTest get the same treatment, and other callers I still need to track down with a search. The existing tests are the check here. Favorites sections, continue-watching order, first_launch_time being stored, the modern-theme redirect with INITIAL_VOD_ID, clearing history and favourites, language and font-scale prefs, and urlFor during playback should all pass unchanged against the single class.